The persistent classes carry a lot of casts that do nothing. Examples are casting the result of `cloneIt()` back to `CreationInfo`, `Notes` or `DBReference`, casting an already typed collection to `CollectionInterface`, and casting a literal `0` to `int`. These casts clutter the code, trigger redundant-cast warnings, and hide the real types the methods return. They should be removed across the classes, including `Receiver`, without any change in behaviour.

In `Receiver`, the clone path wraps `getCreationInfo().cloneIt()` in a `(CreationInfo)` cast and `dbref.cloneIt()` in a `(DBReference)` cast. Dropping these only compiles if those `cloneIt` methods already declare covariant return types of their own class. I'll confirm that, since the `getNotes().cloneIt()` call right beside them already goes uncast into `setNotes`. The update path casts `p_oscoll` to `CollectionInterface` before calling `updateIndexValue`, so the parameter's declared type needs checking as well. The reference setter assigns `(DBReference) obj`, which is only redundant if `obj` is already declared as `DBReference`. In `clearContents`, `(int)0` is just `0`.

None of these casts can fail at runtime when the static types already match, so removing them is purely cosmetic and the generated code stays the same. I'm removing the casts rather than widening signatures to `Object`, because the typed signatures are what make the casts unnecessary. A cast that widens `this` to `Object`, such as the `(( Object) this).getClass()` expression, is a different case. That one I leave as it is in `Receiver`.

The same cleanup covers the sibling classes. These include `InterchangeGroup`, `InterchangeIndividual`, `DbDef`, `EdiElementComposite` and `EdiMessageStructure`, with their clone methods, list item accessors and `initializeContents` field reads. There, casts to exactly the declared type (`String`, `long`) come off, while `getClassField` and `getArrayField` casts stay because those calls return a wider type. The real check is compilation. Beyond that, existing clone and update tests should still pass unchanged: a clone's `CreationInfo`, `Notes` and `DBReference` are copies and not shared references, and the name index update runs only when `p_updateActiveDBReference` is set.